The splash ad dialog can show the wrong banner when the preloaded banner images arrive in a different order than the ads, or when one never arrives. Each ad should always show its own banner, and should fall back to loading its image URL when that banner is not cached.

Right now SplashResponseListener replaces AppState.adBitmaps with an empty list and starts one Glide load per ad. Each BitmapTarget's addBitmap appends its bitmap to that list when the load completes. SplashActivity reads adBitmaps by currentAdIndex, the same index it uses for adList. So the list is really ordered by completion, not by ad. If ad 3 finishes first it sits at index 0, and a failed load shifts every later bitmap down a slot. The size check in SplashActivity only catches a list that is too short, not one that is misaligned.

I'll pass the ad's index into BitmapTarget and pre-size adBitmaps with one null slot per ad, so each target calls set(position, bitmap). That keeps the list shape instead of switching to a map, and readers keep indexing the same way. SplashActivity then also needs to treat a null slot as "not cached" and load the URL. A test should deliver banners out of order with one missing, then check that each ad's dialog shows its own bitmap, or none for the missing one.